When the boleto HTML is shown inline in the browser, accented characters can come out garbled because the bytes follow the server's default charset. It should always display correctly. A failed write should also tell the user and keep the boleto available for another try.

Today the helper sets only an inline Content-disposition for boleto.html and writes getConteudoBoleto().getBytes(), which uses the platform default charset. No content type is declared, so the browser has to guess. Mismatches are likely on a non-UTF-8 server, and the HTML probably declares UTF-8 itself. I will set the content type to "text/html; charset=UTF-8" before writing and encode with getBytes("UTF-8"). That keeps the header and the bytes in agreement regardless of the JVM default. The bean's equivalent method needs the same fix so both paths behave alike.

On IOException the code prints the stack trace but still falls through to setConteudoBoleto(null). That discards the generated content and makes isBoletoProntoExibicao false. I will report the error through getMessageService().exception(e) and return null early, so the content is kept for another display, and I will update the comment to match. A test should check that the charset is in the content type, that accented text round-trips as UTF-8, and that the content survives a failed write.